In ToolbarContent's composition code, two separate branches each hold a local called `string`. One holds the app name used as the toolbar title. The other holds the record action's label. The generic name says nothing about what the text is for. When reading or reviewing the toolbar layout it is easy to mix the two up, or to confuse them with the refresh label nearby. The locals should be renamed so each one says what it holds. Behaviour, styling and rendered text must stay exactly the same.

Right now each branch of ToolbarContent fetches a resource into a local named `string`. The title branch loads R.string.app_name, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to t9.q_2.a along with an accent colour and a 14-sized font. The mic branch loads R.string.action_record and renders it the same way, with colour `a` and a 15-sized font. The neighbouring code already uses descriptive names such as `refreshLabel`, `titleSize`, `textColor` and `fontSize`. The bare `string` is the odd one out, and it reads like a type name rather than a purpose. That is the whole problem: nothing is broken, the code is just harder to follow.

I'm renaming the title's local to `appName` and the mic branch's local to `recordLabel`, so they match the existing `refreshLabel`. I considered inlining the getString call straight into t9.q_2.a. I'm not doing that, because the separate null check needs the value in a named local first. Each rename covers three uses: the declaration, the null check, and the call. The "getString(...)" message passed to the check stays as it is.

The two locals live in separate branches, so the new names can't collide with each other. I still need to confirm that neither `appName` nor `recordLabel` is already declared anywhere in its enclosing scope. A related tidy-up renames `res` to `connection` in BackgroundWork. Neither rename changes behaviour, so compiling is the main check. An existing rendering or snapshot test of the toolbar, if there is one, should still show the same title and record label text with unchanged colours and sizes.